The connection editor loses or corrupts data in several ways. If I edit one connection, pick another in the list and answer Yes to saving, my edits are stored under the connection I just clicked, not the one I edited. Changing only the colour of the built-in connection and saving overwrites its locked settings, such as the URL. Each time the panel reloads, one click on the colour "Change" button opens the chooser one more time. Duplicating the same connection twice gives two copies with the same name. Choosing jar files with no connection selected throws an error. Each of these should simply work.

The root of the worst problem is that save() takes the connection's name from conList.getSelectedValue(). The selection listener runs once the list already points at the new entry, but before setConnection() loads it. So the fields still hold the old connection's values, and save() writes them under the new name. The existing comment in the listener says exactly this. I want save() to key on the connection the fields were loaded from, not on whatever the list shows right now.

I'll keep that name in a field, currentConName. It is set in setConnection() once a DBConnection is found, and cleared to null in the method that reloads the list data and blanks the fields. save() then returns early when it is null and otherwise uses it as conName. In the listener I also hold on to the newly selected value around save() and select it again afterwards. save() probably rebuilds the list as a side effect, which would drop the user's pick, and setConnection() needs that selection to load the right entry. Reading the selection some other way inside the listener would not help, because the list is already wrong by the time the event fires.

The built-in connection is matched by its display name, and its fields are locked. save() still copies user, password, URL, driver and jars from the text fields for every connection. For the built-in one those locked fields probably don't hold the stored values as they are, so saving just a colour change rewrites its URL. I'll only copy those five fields when values[INDEX_USER] is editable. Name and colour are still always written, so a colour change on the built-in connection still sticks. Using the field's editability keeps the rule in one place with whatever code locks the fields, and I don't have to match the name a second time.

The chooser problem comes from init() adding a new ActionListener to changeButton every time it rebuilds the panel, which the comment on init() admits. The button is created once, as a field, and its bounds are set in the constructor loop, so the listener belongs there. I'll remove it from init() and trim the doc comment. For duplication, I'll start from "Copy of " plus the name, and while ConnectionBuilder.getDBConnection finds that name taken, try " (2)", " (3)" and so on. In the jar-file handler I'll read the selection into a local and only look up a DBConnection when it isn't null. The existing null check on dbCon then skips probing the version.

Edge cases: when the list reloads, currentConName must go back to null so a later save() can't write to a stale or removed entry. If the user answers No, nothing is saved and setConnection() loads the new entry as before. The duplicate loop always stops, because every pass tries a new number.

Tests should pin down two things. First, with two connections, edit the user of the first, mark save enabled, select the second and answer Yes. After a restart the first should have the new user, the second should keep its old user, and the name field should show the second. Second, for the built-in HSQLDB connection, set a colour and click save. The URL should come back unchanged and the colour should be saved. Checks that a second duplicate gets a numbered name and that one click opens the chooser once would be worth adding too.